Activity result launchers are typed through a two-letter alias, `nc`, so fields like `qrLauncher` and `fileLauncher` in `RestoreFragment` don't say what they hold. Everyone reading these screens has to look the alias up. The launcher types should show up as what they really are. That makes the fragments easier to read and the alias can be retired.

Today `RestoreFragment` imports `com.walletconnect.nc` and declares `qrLauncher` and `fileLauncher` as `nc<*>`. `nc<I>` is a typealias for `androidx.activity.result.ActivityResultLauncher<I>`, so swapping the name changes nothing at runtime. I'm deleting the alias outright instead of leaving it beside the real type, because two names for one thing is exactly the confusion I'm trying to remove. The `a(input)` launch extension in that file targets `ActivityResultLauncher` directly, so it stays as it is.

Deleting the alias means every user has to move in the same change, or the build breaks. That covers `StatusBarAwareFragment.requestNotificationPermission`, the cast in `TransactionFilterClickListener`, `TransactionFilterFragment`'s `activityLauncher`, and probably other screens that still need a search. Wildcard imports like `com.walletconnect.*` can hide remaining uses, so I'll let the compiler find them. No behaviour changes, so there's nothing new to test. A clean build plus the existing QR-scan, file-pick and notification-permission flows are enough.